WebFragment only cleans up its X5WebView in onDestroy. There, getView() is force-unwrapped, and the view is often already gone by then, so the cleanup fails and only gets logged. The WebView should be released reliably while the fragment's view still exists.

Right now onDestroy looks up the X5WebView through getView()!! and calls destroy() inside a try/catch. By the time a fragment reaches onDestroy, onDestroyView has already run. So getView() is probably null there, the !! throws, and the catch just logs through Logger.d. In the common case the WebView is probably never destroyed at all, and its resources outlive the view. The fix is to override onDestroyView, which runs before super.onDestroyView() while the view hierarchy is still attached. In that override I look up R.id.webView with safe calls and destroy it, using the same try/catch and log tag.

I keep onDestroy rather than delete it, but switch its !! calls to safe calls. That way it stays a harmless fallback and no longer throws a NullPointerException when there is no view. This means destroy() can run a second time if getView() is still non-null in onDestroy. I should check whether X5WebView tolerates repeated destroy() calls. A test should open and close the fragment and confirm that destroy() is called once the view is torn down, with no NPE logged.